The GetDataView callback that runs after a data request finishes is misspelled as onPosGetData. That makes it hard to find and easy to mistype when writing new screens. Rename it to the correct name everywhere it is used, keeping the behaviour exactly the same.

The AboutUs fragment implements GetDataView. In initGetData its observer calls onPosGetData with the result's requestType before it checks isSuccess. Its override of onPosGetData dismisses dialogProgress if that dialog is showing. The name is clearly meant to be onPostGetData, the counterpart to the pre-request hook that shows the dialog. Only the spelling is wrong; the logic is fine.

The method is an interface override, so renaming it here alone would fail to compile. The declaration in GetDataView probably needs to change too, along with every implementer: FaqList, TrackLocation, MyTripList, ReviewsList, ChatList, MYPackage, TripDetails, CardListStripe and MyTrip. Comments that mention the old name, such as the one in MyTrip, should change as well. No alias or deprecated shim is needed, because every caller is internal. Nothing behavioural changes, so a clean build is the main check. A test could also confirm that the progress dialog is still dismissed on both success and error results.